The offer adapter is out of step with the rest of the list code. The offer model and the list settings are moving to a "reward point" and "active/inactive quest label" vocabulary, and the row holder is becoming one shared class for both point and offer rows. The adapter still reads the old reward getter, the old primary/secondary action texts and the old holder. Once those go, it stops building. Rows should look and behave exactly as today, with the same text, colours, backgrounds and "+ " prefix on the reward, just wired to the new names.

Today `getView` reads the title, description, reward and action type from the `OfferItem`. For a fresh row it builds the view with `OfferItemView.create` and caches views in an `ItemHolder` from the offer holder package. It looks them up by ids 0, 2, 3, 4 and 5 and stores the holder as the row's tag. Reused rows get the holder back from `getTag`. The row background is set to white, and the title is styled at size 32. An action type other than "1" gets the grey style with `settings.secondaryActionText` on a grey drawable. "1" gets the blue `#007aff` style with `settings.primaryActionText` on a blue drawable. In both branches the description and the "+ "-prefixed reward are styled the same way.

The need comes from names moving under the adapter. The holder for offer and point rows now lives in the list holder package. Its fields are `contentLayout`, `titleText`, `tagText`, `pointText` and `questionButton`, and its comment says it is shared by `PointItemView` and `OfferItemView`. The model getter for the reward becomes `getRewardPoint`. The settings texts become `activeQuestLabel` and `inactiveQuestLabel`. The sibling `OfferListAdapter` is being moved the same way, onto `ItemView` and a relocated `OfferListViewHolder` with renamed fields. The action-type branch maps cleanly onto the new names: "1" is the active quest label with blue, and anything else is the inactive label with grey.

I'll switch the import and rename every reference in place. Keeping the old holder alongside the new one, or adding bridging getters on the model and settings, would leave two vocabularies for the same rows. The reuse path casts `getTag()` to whatever holder type the create path stored, so both paths have to agree on one class. Renaming both together keeps that cast sound. I won't touch the structure of `getView`, the view ids, the sizes or the colours. This is a rename, and the rows must render identically.

Several things carry over unchanged. The ids 0, 2, 3, 4 and 5 still have to match what `OfferItemView` assigns, so I'll check that view still sets them. A null action type still throws at `actionType.equals("1")`, as the existing comment notes. I'm leaving that behaviour as it is and not adding to it here. The reward text is still just "+ " plus whatever `getRewardPoint` returns, so a null point still prints as "+ null". That is the same as with the old getter, assuming the value is carried over unchanged.

Other code has to move too. `OfferItem` needs `getRewardPoint`/`setRewardPoint` in place of the old reward accessors. The settings class needs the two quest-label fields. The old holder in the offer holder package should go once nothing imports it. `PointItemView` and whatever adapter builds point rows need to use the shared holder. Any other users of the old names need a search before I delete them.

A Robolectric test should pin down the visible result. It should build an `OfferItem` with action type "1" and another with a different value. For each, it should check that the text at id 5 is the active or inactive label, with the matching `#007aff` or `#939394` colour. It should also check that id 4 reads "+ " plus the reward point, that id 3 shows the description, and that id 2 shows the title. Passing a row back as `convertView` should return the same view, with its tag still an instance of the shared holder.